The paired devices screen names its injected settings store and pairing client differently from the other pairing screens and from what the injector assigns, so the pieces do not line up. All pairing screens should use the same member names, the shared pairing helpers should work on this screen directly, and the list should still reload on every resume.

Right now PairedDevicesActivity holds its dependencies as pairingStore and deviceRepository. The injector, however, assigns settingsStore and pairingService, and the phone and TV pairing screens use other names again. On resume the activity starts a coroutine by passing a PairedDevicesLoader object, built with the activity and a null argument, as the launch block. That form is hard to read and keeps the load logic tied to a separate class. I want every pairing screen to use prefs and pairingClient, with the injector writing those names and casting to app.pairing.PairingClient. revokePairing already reads pairingClient off the activity, so these names have to match.

I'll replace the loader object with a suspend extension on the activity that onResume calls inside a plain lifecycleScope.launch. A separate extension can't reach private members, so binding and adapter have to become non-private. adapter is still built at construction and must not touch binding; I'll keep the comment saying so. I'll keep the reload in onResume so that coming back to the screen still refreshes the list. A test should check that the injected fields are set under the new names and that each resume reloads the list.